The options menu code is hard to follow. The constant for the first menu action is called "none", but that action actually toggles sound. The sound handler plays a bare number and keeps the earlier sound state in a local with an unhelpful name. There is an unused array of language labels. One comment names a game state variable that does not exist. Several single-use locals add nothing. I want the file cleaned up so names and comments say what the code does, with the menu behaving exactly as it does now.

Right now `runItem` compares the id against `ACTION_NONE`, which is 0. That branch is the sound toggle. It reads `Display.sound.isEnabled()` into a local called `value`, calls `Display.sound.play(19)`, and then checks `isEnabled()` again. If sound is now on, it sets `soundOn`. It starts menu or level music only when `value` was false, so music starts only on an off-to-on change and not on every press. The name `ACTION_NONE` says the opposite of what the branch does, and `value` hides why two reads are needed. I'm renaming the constant to `ACTION_SOUND` and the local to `wasEnabled`. I'm also replacing the literal 19 with a named constant on `Sound` for the switch effect. That constant has to resolve to 19, which I need to check before relying on it. The comment gets the same names.

The other edits are dead code and noise. The static initializer builds a `languageLabels` array that nothing reads, so it goes. `reloadTexts` copies `TextLoader.loadedLanguage` into a local used only once, so I compare the field directly. The reset branch builds a `ConfirmDialog` into a local just to pass it to `Screen.setNext`, so I pass it inline. In the reset branch, `getNext().setParent(getParent())` still runs after `setNext`, so the order and effect stay the same. The comment above the reset item says `gameState` is 4, but the condition actually tests `Display.state`. I'm correcting the comment to match.

I'm keeping the constants as static ints and the if/else chain as it is. Turning them into a switch or an enum-like structure would be a bigger change than a naming cleanup needs. The risky edge is the renamed constant. Other classes may read `OptionsMenu.ACTION_NONE`, so I still need to search for references before renaming. Nearby files are getting the same treatment: an unused title local in LanguageMenu, clearer field names in PauseMenu and InfoScreen, and clearer parameter and local names in LevelSelectScreen. That suggests no one else depends on the old name, but I won't assume it.

Nothing here should change behaviour, so a test should pin down what already happens. Pressing item 0 with sound off should turn it on, play the switch sound and start music exactly once. Pressing it with sound on should not restart music. `reloadTexts` should reload only when the loaded language differs from `languageIndex`. The reset action should push a `ConfirmDialog` whose parent is the options menu's parent, and set `active`.